Several messaging and conference test classes each carry their own near-identical copy of a callback-collecting helper. They also repeat the same few lines to open a BayeuxClient connection and wait for its success. The copies have drifted apart. The wait timeouts differ per file. Some turn a null callback value into a placeholder and some do not. Some check that the connect success is the expected event and others do not. I want one shared test helper that all these tests use, with consistent behaviour, while each suite keeps the wait time it needs.

In ConferenceManagerTest, the nested Inbox extends Callback2 and queues each value, turning null into "none". Its next() polls for 10 seconds and asserts that something arrived. remotePeerJoins builds a BayeuxClient, wires a ConnectArgs success callback into an Inbox, calls connect, and waits on next(). One test checks that nothing arrives by polling the raw items queue for 200 ms. ChatHelperTest, WelbeViaConferenceTest and BayeuxClientTest each have their own version of this. Their timeouts are 5 or 30 seconds, and only BayeuxClientTest checks that the connect success is an EmptyEvent.

I'll add a public Inbox in app.messaging next to BayeuxClient. It takes a configurable wait in seconds, defaulting to 5, and maps null to "none". It gets none(), which polls for 300 ms, and a static connect(url) that asserts EmptyEvent before returning the client. I considered replacing every nested class outright. But the conference tests refer to Inbox by simple name everywhere and need 10 and 30 seconds. So in ConferenceManagerTest I'll keep a thin nested Inbox that subclasses the shared one with super(10), and do the same with 30 in WelbeViaConferenceTest. ChatHelperTest and BayeuxClientTest can use the shared class directly.

A few edge cases need care. The ConferenceManagerTest silence check goes from 200 ms to none()'s 300 ms, which is stricter and probably fine. ChatHelperTest and WelbeViaConferenceTest used to queue a raw null, and LinkedBlockingQueue rejects nulls, so null mapping is an improvement there. The connect path now asserts EmptyEvent in the conference and chat tests too, which they never checked before. If the shared class leaves items package-private, callers outside app.messaging can't poll it, so they must switch to none(). The unused imports for ConnectArgs, Callback2, LinkedBlockingQueue, TimeUnit and assertNotNull can go. The existing tests should still pass unchanged as the proof.